When the QR code image that comes back as a data URL can't be decoded or saved, the failure is silent. The error is only logged, no image is shared, and the user never learns why. Such failures should show a short error message that includes the reason. The cache file should also be closed properly after it is written.

Today onReceiveValue treats the value as a data URL and base64-decodes whatever follows the first comma. It writes the bytes to "webview_screenshot.png" in the cache directory and gets a FileProvider URI. Any exception, such as input with no comma, lands in the catch block, which only prints the stack trace. imageUri stays null, so nothing gets shared and the screen just does nothing. The FileOutputStream is also never closed, which leaks a handle on every call that opens it, even when the write succeeds.

I'll keep the existing catch-all so the sharing code after it is unchanged. In that catch I'll add a short toast, "Error decoding base64 data: " plus the exception message, built from the application context. I'll also wrap the stream in try-with-resources so it closes on both success and failure. A test should feed a data URL with no comma, "data:image/png", through the webView download listener and check that the toast starts with "Error decoding base64 data".